The screens look up their views with explicit casts on every findViewById call: the menu buttons, the main screen's pager, and a test's pager. With the project's generic findViewById these casts are redundant noise that lint flags. Removing them should leave behaviour unchanged.

MenuActivity assigns its eight buttons, btGta5 through btGta3, with a cast to Button on each findViewById result. MainActivity casts to ViewPager, and the Robolectric test in MenuActivityTest does the same before passing the pager to assertTabs. findViewById probably returns a generic type bounded by View in the SDK and AppCompat version we build against. If so, Java infers the target from the typed field or the parameter, which makes every cast redundant. I am dropping the casts and keeping the fields' declared types, not loosening the fields to View. That keeps the listener setup type-checked and adds no casts elsewhere.

Behaviour should stay the same. A missing id still returns null, so the comment about ids in activity_menu stays accurate. A wrong view type still fails at the assignment through the compiler's implicit check. In the test, inference depends on assertTabs's parameter type. I still need to confirm it takes a ViewPager and is not overloaded in a way that makes the call ambiguous. The existing tests are enough to check this, since nothing new should be observable.